The deal check that rejects a shuffle when three or more of the 17 column tops share a rank looks at the wrong cards. It assumes the top cards sit at every third position from 1 to 49. But the real deal starts the tile pile with card 0 and holds back a particular card for column 0. So the check can pass a deck whose actual tops repeat a rank, or reject a good one. It needs to look at the cards that really end up on top.

Today `isDealComplete` fills its test pile with the cards at indices 1, 4, 7 and so on up to 49, and then applies the rule of three or more of one rank. That ignores how the deal consumes the deck. Card 0 goes to the tile pile. Column 0's top is the card held back for it, which is the first suit-1 card whose rank is one above card 0's (`nextRank(deck.cardAt(0))`). That card is pulled out of sequence, so every column whose third card comes after it in the deck has its top one place later than plain striding would give. I could shift the whole stride by a fixed offset, but that is only right when the held card happens to land in one spot. Instead I find the held card's index by scanning from 1, take it as column 0's top, and for each column k from 1 to 16 pick index 3k+3 while the held card lies at or before 3k+2. Otherwise I pick 3k+2.

The scan assumes a matching card exists in the deck. If the next rank has no suit-1 card, it would run past the end, so I should check what `nextRank` returns for the top rank and whether that case can happen. The rejection logic and its time-stamped logging stay as they are. A test should build decks with the held card early, in the middle and late. It should confirm the sampled cards equal the column tops after a real deal, and that a deck with three repeated ranks among those tops is rejected.